The home focus view model is out of step with the shared paging code. Its post list and recommended-user list are held as LiveData of mutable lists, and it appends pages through a receiver-style helper, while other paged view models such as the user page append through the base `PageViewModel`. The follow feed, its fallback to the recommended tab and the recommended users should keep loading and appending pages, using the same approach as the other screens.

Today `postItems` and `recommendUsers` are `MutableLiveData<MutableList<…>>`. Each load calls `appendPage` as an extension on the LiveData: page 1 with size 6 for recommended users, then the topic feed or the general post list for posts. `UserPageViewModel` instead calls `appendPage(liveData, value)` from its `PageViewModel` base. I plan to make this class match that form rather than keep a separate extension alive for one screen. That means the LiveData has to carry a read-only `List`. The helper probably builds a new list and posts it, so the type must be `List`, and observers no longer get a list they could change in place. I still need to check that the fragment and adapter observing these only read the list, probably through `setData` or `setDataList`, and do not cast it back to a mutable list.

The logic after each append stays as it is. `loadFocusPostList` still checks `postItems.value.isNullOrEmpty()` to detect "nothing followed" and switch to the recommended tab. That check works the same on a `List`. The redundant `!!` on `postItems` is harmless, and I leave it alone. A test should pin down three things. A successful page appends to the existing items, not replaces them. An empty follow result triggers the switch to recommended posts. A failed or null result leaves the current lists untouched.